The RTSP client offers no way to ask for a fresh DESCRIBE once a session is running, for example to pick up a changed stream description, short of reconnecting. Callers need to trigger this on demand without a resend of stale request data.

The client runs a status machine in its thread. A method just above the Status enum already moves it by setting nextStatus and flipping statusChanged, and the run loop probably acts on that flag. The simplest way to let callers re-run DESCRIBE is a public method that follows the same pattern with Status.describe. It goes through the existing state handling rather than writing a request straight from the caller's thread, which could race with the client thread. I still need to check how the describe state behaves mid-session: does it reuse the CSeq and session headers, and what happens when its response arrives after SETUP or PLAY has already run?

While tracing that path I see a flaw in the send routine. The block that clears writeBuffer, puts data and flips it closes before the try. So write() and setting waitingResponse = true run even when that block is skipped. In that case the client resends whatever the buffer still holds and then waits for a reply that may never come. The try should sit inside the same block, and the braces need rebalancing so the method still closes cleanly. A test should confirm that calling the new method leads to a DESCRIBE on the wire. It should also confirm that when the buffer-filling block is skipped, nothing is written and waitingResponse stays unchanged.